On the send-code screen of login, the "code sent" notice keeps reappearing and the typed code gets wiped every time the fragment resumes while the countdown is at 60. The notice should show once per newly created view and code send, not on every resume.

In onResume the condition reads isNeedSendCode() && !overAlert || count == 60. Because && binds tighter than ||, count == 60 is enough on its own. It fires even after overAlert has been set, so each resume at that count clears inputCodeNumber and shows the JMessageNotice again. I want overAlert to gate both triggers. Parenthesising the two triggers together and then requiring !overAlert does that. I considered dropping the count == 60 check, but it probably covers a fresh countdown where the activity flag isn't set, so I keep it.

With overAlert now binding, something must reset it, or the notice would never show again once set. The setup code near handler.post(runnable) runs when a new view is created with a freshly sent code. I clear overAlert there, just before posting. A test should resume twice at count 60 and expect exactly one notice and one cleared input. It should also check that the notice shows again after the view is recreated.